The web activity's data binding declares the app companion with a shared app.core companion type that no longer matches what AppKT.Companion actually is. The binding should use the real companion type, so it keeps compiling and picks the correct layout through isDefaultLayout().

Today, when the 0x20 dirty flag is set, ActivityWebGmBindingImpl stores AppKT.Companion in a local typed as app.core.AppCompanion. It then calls isDefaultLayout() to choose between the 0x80 and 0x40 flags, and between the 0x200 and 0x100 flags. Companions in app.core are moving to per-owner types; SingletonHolder, for example, is getting its own companion class. So the shared AppCompanion type is probably going away, and the typed local and its import would break. The simplest fix is to type the local as the nested AppKT.Companion and drop the AppCompanion import. Keeping a shared alias type would only preserve a coupling that is being removed.

The flag logic and the isDefaultLayout() calls stay exactly as they are. Only the declared type changes. Any other bindings or classes that still import app.core.AppCompanion need a look. A test should confirm that the binding compiles, and that isDefaultLayout() returning true or false still sets the matching dirty flags and therefore the same layout branch.